The home carousel's banner model is still written against a project-local copy of the Epoxy controller, and the other item models are written against it too. It should use the real Epoxy library's EpoxyController and model API. That way the controllers and models build against the library directly instead of a parallel internal API that drifts from it.

Right now GameBannerModel imports app.util2.EpoxyController. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. Its createNewHolder takes no arguments. Those signatures belong to the local copy, not to com.airbnb.epoxy. Switching the import to com.airbnb.epoxy.EpoxyController means the overrides have to match the library. createNewHolder now takes a ViewParent, so I import android.view.ViewParent. The parent goes unused, because BannerHolder needs nothing from it. For addTo I'd rather delegate to super.addTo(controller) than call addInternal directly, and I keep the order: add first, then run the debug validation against the same controller, as the comment says.

This can't land alone. GameItemModel needs the same two edits. EmptyViewEpoxyModel has to move from the short single-letter interfaces to GeneratedModel and the listener types. GameCardModelBuilder's listener becomes OnModelClickListener. BannerController has to import the library controller, and GameDashBoardController has to import both the library controller and CarouselModelBuilder. A test should check that adding the banner model to a controller still passes debug validation and that a holder is created on bind.